When an app hands its own manifest to the manifest provider through loadManifest, a network drop followed by a reconnect still makes the provider fetch the remote manifest. Listeners then receive a second manifest that replaces the one the app chose. The provider should keep a given or bundled manifest after the device reconnects. A reconnect should trigger a remote load only when no bundled manifest was available and the remote manifest is actually needed.

Right now the network listener registered in the constructor calls loadRemoteManifest whenever the device reports connected and startedLoadingRemoteManifest is false. That condition ignores how loadManifest resolved the manifest. If a caller passes a manifest in, or the bundledManifestProvider supplies one, no remote load has started, so the flag stays false. The next reconnect therefore starts a remote load and delivers an unwanted manifest over the one already handed out through onManifestReady.

Adding a check on startedLoadingRemoteManifest alone cannot fix this, because that flag only records whether a load began. It cannot tell "a bundled manifest made the remote one unnecessary" apart from "the remote one is needed but we were offline." I'll add a separate AtomicBoolean that loadManifest sets. It is false when a manifest is passed in. Otherwise it is set to whether bundledManifestProvider.getManifest() returned null. The listener then also requires this flag. Resetting it on every loadManifest call means a later call with a manifest clears an earlier need. The existing rule still holds: once a remote load starts, the reload timer keeps it going and the reconnect path stays out. I'll update the listener comment to match. I should probably check whether stop() needs to reset the new flag as well; loadManifest already overwrites it on each call.

A test should init the provider, register a listener, call loadManifest with a given manifest, and confirm the listener hears that same instance. It should then simulate a disconnect and a reconnect through connectivity broadcasts and assert that no further manifest arrives. The existing remote-load test should keep passing, which shows that the no-bundled-manifest path still fetches remotely.